The networking room space screen no longer builds against the app's current socket client and list-callback APIs. The rest of the project has moved to a new connection interface: a different options object, connect and disconnect calls, and a subscriptions collection. Channel payloads now arrive as Gson JSON objects instead of the old message wrapper type. This screen needs to be brought in line so it compiles again. Live room membership updates must keep working as before: users leaving or joining a room update the list, reconnection stays on, and the channel is torn down cleanly when the screen goes away.

Right now the fragment keeps a shared `Connection.Callbacks` instance and turns on auto-reconnect through `options().setAutoReconnect(true)` before it creates a client with `ConnectionFactory.create`. It then calls `open()` and subscribes to "NetworkingChannel" through `hub()`. It listens with `onMessage` and `onError`. Teardown unsubscribes through the hub and then calls `close()`. `handleChannelMessage` only acts on payloads that are `ChannelMessage`. It turns them into a JSON tree and reads the short key "c" to tell "l" (leave) from "j" (join). The room fetch callback overrides `onFailure(page, List<String?>?)`.

The socket layer has changed underneath all of this. The other screens are moving the same way: their subscriptions use `onReceived`, they type-check payloads as `JsonObject`, and their error callbacks take different list types. So this is not a change in behaviour. The fragment has to follow the new names and types: `Connection.Options` with a `connection.reconnection` flag, `connect`/`disconnect`, `subscriptions.create`/`remove`, `onReceived`/`onFailed`, and `onFailure(page, List<*>?)`. I could wrap the new client in a small adapter that exposes the old names. That would leave this file as the only place using a dead vocabulary, and it would hide the real API from the next reader. A direct rename keeps it consistent with the other screens.

I want the ordering to stay exactly as it is. Reconnection must be set on the shared options before each `ConnectionFactory.create`. Subscribing must happen only after `connect()`. On teardown the subscription must be removed before `disconnect()`. I'll update the doc comment, which mentions the hub. All of these calls must stay null-safe on `client` and `subscription`, because `disconnectChannel` can run when no connection was ever made.

The payload check needs care. Switching the `is` test from `ChannelMessage` to `JsonObject` is what keeps updates flowing. If I left the old type in place, every message would be dropped silently. Passing a `JsonObject` through `Gson().toJsonTree(...).asJsonObject` still gives back an object, so reading "c" keeps working. The existing rules also carry over: actions other than "l" and "j" are ignored, and updates are dropped until the first fetch has set the adapter. The error list in `onFailure` is not read in the body, which only shows a toast when attached, so widening it to `List<*>?` changes nothing at runtime. I still need to check that `onFailed` hands the handler something `onChannelError` accepts.

A test should cover three things. First, a `JsonObject` payload with "c" set to "l" removes the user and one set to "j" adds them. Any other action does nothing, and a payload that is not a `JsonObject` is ignored. Second, messages that arrive before the adapter exists are dropped without a crash. Third, opening the channel sets reconnection before the client is created, and closing it removes the subscription and then disconnects.